Comment loading still depends on an older comment class and uses accessor names that no longer match the rest of the app. Avatars, the comment-rights flag, its message and the allowed group list are all set through names that differ from one task to the next. The comment tasks should work with the shared comment model and one consistent vocabulary, so the code builds and reads the same everywhere.

This task builds each CommentItem from the JSON page. It resolves the WeChat avatar, falling back to null, and stores it with setAvatarUrl. It appends the item to activity.comments and adds getAvatarUrl() to imageList, null entries included, so the avatar loader stays aligned with list order. Then it normalises the rights value, where JSON "null" becomes an empty string. It hands that value to statsHelper.setRights, and, unless the value is "Y", it passes the message and groups through setRightsMessage and setGroups. The comment class now lives in the model package, and the rights holder exposes setTitle, setSubtitle and setItems. So the old import and calls probably no longer resolve. I could keep aliases on the model, but the sibling tasks are moving to the same names, so I would rather rename the call sites than keep two vocabularies.

The behaviour has to stay exactly the same: the same null handling, the same append order, and imageList still getting one entry per comment. Other files need the same treatment, including the event-comment, post-comment and other comment-load tasks. Any remaining users of the old names also need a look. A test should pin down that a comment with no avatar still adds null to imageList, and that a "null" rights string reaches setTitle as empty.